The package-added branch of PackageChangesReceiver uses throwaway local names like localPackageManager, localIntent2 and localResolveInfo2. They say nothing about what each variable holds, which makes this path harder to read and review. The names should describe their contents, and the receiver's behaviour must stay exactly as it is.

When ACTION_PACKAGE_ADDED arrives, the handler gets the PackageManager from the context and asks it for the package's launch intent. It resolves that intent to a ResolveInfo. If nothing resolves, it shows the "can't add application to home screen" toast, but only when mainActivity is non-null. Otherwise it builds an AppItem through LauncherHelper.createAppItem and adds it to folderList wrapped in a FolderInfo. The names localPackageManager, localIntent2 and localResolveInfo2 hide these roles, and the "2" suffix suggests a first copy that doesn't exist.

I'll rename them to packageManager, launchIntent and resolveInfo and update every use inside the block. I'm only renaming, not restructuring. The null check, the toast condition and the createAppItem/addFolder calls stay untouched. The same naming cleanup is under way elsewhere in the project, including LauncherHelper.vibrate2 becoming vibrate, but this block calls neither. A rename needs no new test. The existing behaviour is what to check: launchable packages still get an item, and non-launchable ones still get the toast only while the activity is alive.